The image picker stores which source the user picked, camera or album, in a state typed as `LoadAccountFlowsContinuation`. That name has nothing to do with choosing an image, so anyone reading the camera and album click handlers cannot tell what the state means. The source should be held in a type whose name plainly describes image sources, and the picker's behaviour should stay exactly the same.

Today `CameraClickAction` holds `pickerSource$delegate` as a `MutableState<LoadAccountFlowsContinuation>`. On the branch that records the camera choice, it writes `PickerMode.Camera` into `pickerMode$delegate` and `LoadAccountFlowsContinuation.Camera` into the source state. `AlbumPickAction` does the same with `.Album`. The values themselves are fine. The trouble is that the type name is unclear and probably unrelated to what the state holds. The field name and `PickerMode` next to it show this state is meant to say where an image comes from. I'll give it a type called `ImageSource` with `Camera` and `Album` constants.

I'm not merging it into `PickerMode`, even though both are set to matching values on these branches. The code keeps them as two separate states, and the two may be read apart elsewhere, so combining them is a larger change than I want here. The change has to run through every place that uses the type. That means the constructors of both action classes, the spot where the `MutableState` is created and remembered, and whatever reads the source later, probably a `when` over its constants. Each of those still needs checking so that no branch is left matching the old type. A test should confirm that choosing camera sets both states to their `Camera` values and choosing album sets both to `Album`. That includes the album branch that launches nothing and only records the choice.